Several Robolectric test classes each carry their own copies of the dialog helpers: reading the latest dialog's message and pressing its buttons. Some tests also have to wait by hand for a dialog to show first. The tests should share one helper for reading and pressing dialogs, so behaviour stays consistent and the duplication goes away.

Right now this test imports dialogText and press from AccountJobsTest. PlansAndTransactionsTest keeps its own dialogText, which casts ShadowDialog.getLatestDialog() to a support AlertDialog and reads android.R.id.message. Before calling it, that test waits with AppRun.await for the latest dialog to be non-null and showing. Copying the helpers into each test class leads to drift, and every caller has to remember the await. I'm making AppRun the single home for dialogText, press and dialog(), since it already supplies backend, await and next. I suspect dialogText there will fold in the wait for a showing dialog, which lets callers drop their explicit await.

Here that means swapping the two static imports from AccountJobsTest to AppRun. The other AccountJobsTest imports (open, type, text, account and the rest) stay as they are. AccountJobsTest's own copies probably need to be removed or delegated, which I still have to check. The existing assertions on dialog text and button presses should still pass unchanged, and that confirms the shared helper behaves the same.